Image loading across the app goes through an in-house wrapper, ImageLoader3, whose API is inconsistent: some callers use `with`, others `from`, one uses a method with an unclear name, and on the user info screen the logged-out branch sets only a placeholder and never loads anything. This makes the call sites hard to read and reason about. Every screen should instead call the Glide image library directly. On the user info screen, logged-in users see their configured avatar and logged-out users reliably see the default head image.

In `UserInfoActivity`, the avatar is loaded in two places. The first is the login-state branch, and the second is `onMessageEvent(LoginEvent)`. Both go through `ImageLoader3.with(this).load(...).into(...)` using `AppStateManager.cachedConfig?.settings?.label`. The logged-out branch is the odd one. It calls `.placeholder(R.mipmap.ic_head_w44)` with no `load` at all. Whether that shows the default head depends on how the wrapper treats a request with no source, which I'd rather not rely on. Other callers probably use Glide types already, such as `CustomTarget<Bitmap>` in the notification code, so the wrapper mostly adds indirection.

I'm swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(this)` directly. For the logged-out case I load the resource itself with `.load(R.mipmap.ic_head_w44)` rather than keeping a bare placeholder. Glide needs a source on the request, and loading the mipmap states the intent plainly. I'm not keeping a thin shim with the old name, because the same rewrite applies to every other caller. That includes the adapters, `PetFragment` with its unclearly named terminal method, `WidgetHelper` with its `from(context)`, `LockView`, and the dialogs. After that nothing needs the wrapper, though I still need to check for any remaining references before dropping it.

One edge case is the `label` URL, which can be null. Glide accepts a null model and fails the request, so the view gets no avatar. That is probably close to the old behaviour, but it is worth a look. A test should pin down three things: a logged-out state shows `ic_head_w44`, a logged-in state requests the `label` URL, and a `LoginEvent` with `isLogin` true swaps the avatar into `userInfoAvatar`.